The player's resolution-changed callback runs on the SDK's callback thread. It updates the cell window's stored resolution and dispatches a resolution event straight from there. If the window stops playing at the same moment, getPlayer() can be null and the app crashes. Listeners also receive the event off the UI-side handler thread. Resolution updates should reach listeners on the window's own thread and never crash after the player is gone.

Right now onResolutionChanged stores resolution as a new Pair of w and h, then calls dispatchToRoot with a PlayerEvent built from getPlayer().getId() and getWinID(). All of this happens on whatever thread the SDK uses for the callback. The debug log at the top already checks isPlaying() before it touches the player, but the dispatch line does not. A stop racing with the callback can therefore dereference a null player. It also mutates window state and fires the event from a foreign thread.

I'll wrap the work in a Runnable posted to handler2, which this class already has. Inside it, I store the resolution first so getResolution() sees the new size, then check isPlaying() and log and return if the player is gone. The check has to run inside the Runnable, because the player can be torn down between the post and the run. A check before posting would not be enough. Separately, the catch around the earlier index access should widen from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, since a list index error there would probably not be caught today. A test should post a resolution change, stop playback before the handler runs, and assert there is no crash and no event, while getResolution() still returns the new size.